Several local names in the game-box module loader do not say what they hold, and that makes the code harder to read and review. In one method, a variable called encodedPkg actually holds the decoded module id, and a comment has to warn readers about it. A field called helper is really the remote icon loader. Loop variables named m, r, next and updated give no hint of their role, and there is a stray bare return at the end of a void method. Behavior must stay exactly the same. This is a readability cleanup only.

In restoreModules, the code reads each shortcut's package name into pkg. It checks it with ModuleIdUtils.isEncodedPkg and decodes it with ModuleIdUtils.toModuleId. The decoded result goes into a variable named encodedPkg, and that is the value passed to ImportRemoteApkModule.isImportRemoteModuleId. A comment sits there just to say the name is wrong. That is backwards. The raw value from getPackageNameInComponent is the encoded package, and the decoded value is a module id. I'll swap the names so encodedPkg is the raw string and moduleId is the decoded one, and then the apologetic comment can go. The calls and their order stay exactly as they are.

The field helper is a RemoteIconLoader, and its only use here is attachLauncher in restoreModules. Renaming it iconLoader states its purpose. It is private, so the rename can't reach outside the class. Even so, I'll search the file for any other reference to helper so none is missed.

The loop variables get the same treatment. In addGameModule, m becomes module. In the two loops over moduleRegistry.getAllModules() that collect modules whose package is missing from pkgSet, next becomes registered. next suggests an iterator, when the loop is really looking at modules already in the registry. In the placement loop over newInstalled, r becomes module. In the shortcut-merge helper, updated becomes module to match how updateShortcutFromModule names its argument. The loop bodies don't change; only the names do.

The void method that removes entries from deletedMap ends with a bare return. It does nothing, so I'll drop it along with the blank line before it.

I'm leaving alone the behavioral comments already in the file. One says the deletion scan runs before new modules are registered, and another says pos is reused by findCell. Those describe what the code does, not how it is named, so they stay accurate. I also won't restructure the duplicated deletion-scan loops into a shared helper. That would be a real refactor and would widen a cleanup meant to be reviewable at a glance.

Other files get the same naming pass. ModuleShortcutLoader's modulePkgList is a Set, so it becomes modulePkgSet. Decoded ids named pkg or info become moduleId in that loader and in ImportRemoteDropExtension. In CharModule, the array index id becomes index. In RawJsonModule, logTag becomes TAG and str becomes json. In RemoteIconLoader, the redundant cast goes, along with the null check that instanceof already covers. Since every rename is local or private, nothing outside needs to adapt, but the build should still be compiled to confirm.

None of this should change behavior, so no new test is needed. What has to hold is that restoring from shortcuts still registers an ImportRemoteApkModule only for shortcuts whose package is encoded and whose decoded id is recognised as an import-remote id. The deletion scans should still flag registered modules whose package name is missing from pkgSet. Existing tests, or a quick run that restores saved game shortcuts, should come out identical.